When playing against the engine on a clock, each search should be told how much time the engine actually has left at that point in the game, not a figure that ignores the time already spent. Otherwise its time management does not follow the real game clock.

The existing engine game test already checks that the node's stored black time, in the unclearly named field blackCastleFile, matches game.clock.blackTime and that the clock runs. It does not check what the engine is told before its next search. After the human's reply, black's clock has run down. So the second search should get the remaining time in the xboard "time" command, which counts in centiseconds. I'll treat the fix as making the engine's search command read the live clock value for its side each move, rather than a value fixed when the game started. The exact spot where the go command is built still needs a look.

To pin this down, I'll capture Log2 output with a Trace delegate while the human plays d2d4 and idle until five moves are made or the game is finished. I restore the previous delegate in a finally block so later tests are not affected. The expected value comes from moveList[3]'s stored black time divided by 10, which turns milliseconds into centiseconds. I assert it is below 6000, so the clock has really run down, and that some logged line ends with "> time" followed by that number. The existing resign step then continues as before.